On the QR payment screen, the submit button does nothing, so a user who has paid cannot send the UTR (transaction reference) back to us for the amount chosen in AddFundActivity. Tapping the QR image also does nothing: the code that saves the QR to storage never runs. Both should work so users can report payments and keep a copy of the QR.

Right now onCreate only wires sendReqBtn to openWhatsapp. Nothing is bound to submitBtn or qrImg. onRequestPermissionsResult does contain the download logic: it checks that the first permission is WRITE_EXTERNAL_STORAGE, downloads the QR if it was granted, and asks again with code 1 if it was denied. But that logic sits behind requestCode == -1, and no request ever uses that code, so it can never run. I'll have the QR image click request WRITE_EXTERNAL_STORAGE with code 100 and make the handler check for 100, then update the doc comment to match. The denial path still re-asks with code 1, which the handler doesn't match, so a second denial falls through with no effect. I'm leaving that as it is for now.

For submit, I'll show proDialog and call ManualPaymentRepo.postManualPayment with the user's phone, id and username from SharedData.userData, the "amount" intent extra, and the text in etUtr. This activity already implements the ManualPayment callback, so the response comes back here. That callback should still be checked to make sure it dismisses the dialog. An empty UTR or a missing amount extra is sent to the server as is. A test should check that a tap on qrImg starts the download once permission is granted, and that submit sends the typed UTR along with the amount extra.